The HTTP client singleton in library.http is being renamed from HaloHttpClient to HttpRequestClient. Every caller, including RecordRequester, still imports and calls the old name, so the app stops compiling until each one is pointed at the renamed client.

RecordRequester has two methods. Each builds an HLRequestParamsEntity with "action" and "record_id", then calls HaloHttpClient.getInstance(context).requestWithSourceAndRetry. The first passes 2002, 4001, 3001 and the second passes 2005, 4001, 3001. Once the class is renamed, the import and both call sites here no longer resolve. In this file the fix is purely mechanical: swap the import and the two getInstance receivers, and leave the method name, the codes and the arguments exactly as they are.

Other callers are not always that simple. Some use request or requestPage, and those have to become requestWithSource or requestWithSourceAndRetry. ActionRecordRequest keeps requestInBackground. The rest of the project still needs a search for any leftover HaloHttpClient references. There is no behaviour to test in this file; the real check is that the project builds and that record requests still reach ApiConstants with the same parameters.